In the login callback, the local holding the SDK's progress dialog is named progressDialog1. The numeric suffix suggests a second dialog that doesn't exist and makes the block harder to read. It should be named plainly, consistent with the Qihoo invoke callback, with no change in behavior.

This block in the login dispatcher callback clears sdk.authResult and creates a new HttpRequester. It then reads sdk.progressDialog into a local called progressDialog1. If that local is non-null, it sets the title and message from the loading resources and never creates or shows a dialog. The only local dialog reference in this method is that one, so the "1" suffix carries no meaning and suggests a sibling that isn't there. I'm renaming it to progressDialog here and making the same edit in QihooInvokeCallback, which has an identical block, so the two read alike.

This is a rename only. The null check, the never-true cancelable branch, and the title and message null checks all stay exactly as they are. I'm deliberately leaving that odd cancelable expression untouched. Cleaning it up would change the structure, and it doesn't belong in a pure rename. There is no behavioral edge to test. A check only needs to confirm that, with an existing dialog, the title and message still update and nothing else changes.